The Javadoc in ViewFocusAnimator no longer matches how the class behaves. The comment on the expanded field describes the wrong direction of movement and scaling. The note on showIfFocused names the wrong method as its prerequisite. Both comments should describe the current behaviour so readers are not misled.

The expanded field is documented as true once the "show animations" have played, with moveView shifted down and scaleView grown. The class now treats the played state as the focus animations, where moveView moves up and scaleView shrinks. So the comment states the opposite of what a caller sees. The Javadoc on showIfFocused also says prepareShowAnimations or switchTarget must run first, or scaleAnim and translateAnim stay null. The method that sets those up is probably prepareHideAnimations, given the focus-then-hide naming, though I still need to confirm the name against the rest of the class.

This is a comment-only fix, so behaviour does not change and no test is needed. I am rewriting the wording rather than renaming fields or methods to fit the old comments, because the code is right and only the comments are stale. I will also scan the rest of the file for other comments that still mention the old show naming.